Click and item-selection handlers call tracing hooks named ar.a_2.g, h, l and m. These names say nothing about what the hooks do, so the tracing code is hard to read and maintain. The hooks need descriptive names that state what each one brackets.

Right now CardClickListener.onClick calls a_2.g(view) before InformationActionableCard.onCardClick. It calls a_2.h() in a finally block, so the exit hook runs even when onCardClick throws. The Kotlin listeners use the same pattern: ActionClickListener, DismissClickListener and GuardedClickListener with g/h, and the Spinner extension with l/m. The opaque class and method names hide the intent, and the comments have to explain them. I'm moving to a tracing.ClickTracer type with onClickEnter/onClickExit and onItemSelectedEnter/onItemSelectedExit. I'll keep the try/finally structure and argument order exactly as they are, so the behavior doesn't change. It's only a rename, not a change to the bracketing.

Every call site has to move at once, including the import in this file and the comments that mention a_2.h. Other callers of ar.a_2 probably exist and still need a look. A test should confirm that the exit hook still runs when the wrapped action throws, for example GuardedClickListener with a null listener in kinds 0 and 1.